The shared base class behind our bound callback references, the ones the screen code caches in the composer and then casts to the various function interfaces, has a meaningless short name, and its bound-receiver field is just called `i`. Anyone reading the screen composables or the flow-collect lambdas has to guess what the intermediate cast or `i` refers to. I want this base type and its receiver field to have descriptive names everywhere they are used, with no change in behaviour: the same callbacks, caching and invocation as today.

Right now every cached callback in these composables follows one pattern. The code asks `composer.i(...)` whether the view model or launcher changed, reads the slot with `composer.M()`, and if it changed or is empty, builds a `BoundOneArgRef` or `BoundScreenActionRef` and stores it with `composer.l0(...)`. It then casts the `Object` first to `y21` and then to the interface the consumer expects: `y11` for the reset, bulk-assign and dismiss actions, `n21` for setRole, setAccent and setIcon, and `j21` for removeStale and reorder. The middle cast to `y21` is the only place this file names the base type. It reads as noise because nothing about `y21` says what it is.

The problem is purely readability. `y21` is the common superclass of these reference objects, and probably of lambdas like `FlowCollectLambda` as well. It holds the bound receiver in a field named `i`. In `FlowCollectLambda`, `(BufferedChannel)i` and `(SceneViewModel)i` are the receiver the reference was bound to, but the name gives no hint of that. I am renaming the class to `AbstractTask` and the field to `receiver`, so the casts here and the field reads there explain themselves.

I could drop the intermediate cast altogether and go straight from `Object` to `y11`, `n21` or `j21`, since Java allows that. I am keeping it. It documents that the cached value is expected to be one of these bound references, and keeping the shape of every site the same keeps the rename mechanical and easy to review. A checked cast to a class is also no more costly than the one already there. Adding a second class with the new name and leaving `y21` in place would just give two names for one thing, and Java has no alias mechanism that would make that clean.

Edge cases are few because casts and field names change nothing at runtime as long as the class hierarchy stays the same. The objects stored by `composer.l0` are the same instances. Each `BoundOneArgRef` and `BoundScreenActionRef` still carries its method name, descriptor and tag byte (6 for removeStale, 7 for reorder, 10 for dismissPreview, and so on). The dismiss callback passed to `bv1.a` still gets the same object. What I must make sure of is that `BoundOneArgRef`, `BoundScreenActionRef` and whatever built `cachedSetRole`, `cachedSetAccent`, `cachedSetIcon`, `cachedBulk` and `onReset` really extend the renamed class. Otherwise the new cast would throw `ClassCastException` where the old one didn't. I still need to check that anything reaching the field by its string name, for example through reflection or keep rules, is updated too.

Beyond this file, the class declaration itself has to change, along with every `extends y21` clause (`FlowCollectLambda` is one) and every read of `i` on an instance of it. That covers the three cases in `FlowCollectLambda`: the two `BufferedChannel` cases that fetch `onUndeliveredElement`, and the scene toggle case that launches `SceneSourceToggle`. I will search the project for remaining references to `y21` and for `.i` or bare `i` uses inside its subclasses, so nothing is left pointing at the old names.

For tests, the main guarantee is that the project compiles and that behaviour is identical. A test should drive the scene screen, invoke each cached callback (reset, test, setRole, setAccent, setIcon, removeStale, reorder, bulk assign, dismiss preview) and check that the right view-model method runs with the right arguments. It should also check that recomposing with an unchanged view model reuses the cached instance. For `FlowCollectLambda`, a test should confirm that an undelivered channel element still reaches the channel's handler through the renamed receiver, and that the toggle case still launches on the bound `SceneViewModel`.